Our Robolectric screen tests wait for asynchronous results in two different ways. When a wait never succeeds, the map helper simply gives up and returns without complaint. The test then fails later on an unrelated-looking assertion, or passes by accident. We want every wait to work the same way. A wait that runs out should fail on the spot and say what it was waiting for.

Right now the tests use two waiting helpers. In ArNavigationsLiveEarthMapActivityTest and WeatherForecastActivityTest, `Wait.until` takes only a condition. RoutePlanerLiveEarthMapActivityTest uses `MapScreens.until`, which loops at most 250 times, sleeping 20 ms and calling `Screens.idle()` on each pass. If the condition never holds, it just returns. So a slow or broken server reply shows up afterwards as a confusing assertion mismatch, such as a wrong distance text, instead of "the route never appeared". `Wait.until` probably behaves much the same and gives no context either, though I still need to check it. I would rather not patch both helpers. Instead I'll have one helper that takes a short description and the condition, idles the main thread while polling, and throws an assertion error naming the description once time runs out.

Every call site then needs a label: "the screen" for the activity tests, "the route" for the planner. `MapScreens.until` and its `BooleanSupplier` import go away. `Wait` can go too, once I confirm no other tests still call it. There are a few edge cases to keep. A condition that is already true should return at once without sleeping. The polling has to keep idling the looper, because the UI updates are posted to the main thread. The key behaviour to pin down is that a condition that never becomes true makes the wait fail with a message containing the given description, rather than returning quietly.